The My-screen avatar test checks the uploaded picture by asking the stub backend for the bytes behind the stored avatar URL. That never proves the URL the app saves can actually be fetched. The test should download that URL the way a client would.

Right now the test picks a file through the ACTION_GET_CONTENT result and waits until DataManager's user has a non-null avatar URL. It then compares the picked file's bytes with backend.avatar(url). That helper resolves the URL inside the stub, so a URL that is malformed or points nowhere could still pass as long as the stub recognises the key. I want the assertion to depend only on what the app stored. So I'll build a java.net.URL from getAvatarUrl(), open its stream, read all bytes, and compare those with Files.readAllBytes on the picked file. That needs the java.net.URL import.

The test method probably already declares a checked exception for Files.readAllBytes, which should also cover MalformedURLException and the stream IOException, but I'll confirm. InputStream.readAllBytes needs a Java 9+ test runtime. I also need to check that the stub server really serves the avatar at the URL it hands back, over a scheme URL can open. If it does, the test pins down that the saved URL returns exactly the uploaded bytes.